When the approval screen sets up its options menu while no approval record has been loaded yet, the app crashes. The menu should build without error in that state, with the report item simply hidden, and keep its title behaviour once a record is available.

In the menu setup, `report.setVisible` already guards against a missing `table` by checking `table != null` before reading `getApprovalType()` and `getBusinessKey()`. The title logic right after it has no such guard: it calls `table.getApprovalType()` directly in both the DI_ZAI_DIAO_CHA and FENG_XIAN branches. So when `table` is null, probably because the menu is prepared before the data arrives, this throws a NullPointerException even though the item has just been hidden.

I'll add the same `table != null` check to each branch condition, which keeps the change local and mirrors the visibility check. I could wrap the whole title block in a single null check or return early, but adding the check per branch leaves the existing structure alone. With a null table, neither title is set and the item stays hidden. With a non-null table, the titles behave exactly as now. A test should open the screen with no approval data and confirm the menu builds without crashing, then confirm that each of the two approval types still gets its matching title.